The prayer and reading list screens do not show their entries. The lists are now filled from Firestore, one document per entry, with each prayer kind using its own field names (for example "adventDailyTitle", "saintTitle", "psalmTitle"). The card renderer still expects the older generic item shapes, so opening a prayer list throws a ClassCastException instead of showing titles. The liturgical-calendar cards also read fields that no longer exist under those names. Each list card should show the title of the prayer, menu header or reading it stands for. The liturgical cards should show their number, date, month and day text as before.

In `CardContent`, every list branch of the card composable does the same thing. It fetches `((List) this.items).get(this.index)`, casts it to a fixed item class, and passes that item's `title` to `P.I0_2.b` at size 17 with `Fonts.primary`. The classes are `HeaderItem`, `TitleItem`, `LabelItem`, `HeadingItem`, `CaptionItem`, `BannerItem`, `MenuEntry` (imported from `app.menu`) and `AdventMenuHeader`. The existing comment already warns that the cast throws a ClassCastException when the element is not that type. That is the failure now: the lists these cards read are built elsewhere from Firestore documents, and their element types have changed.

The new `CollectionCallback` builds one element per document. Kinds 0 to 5 become `AdventDailyPrayerFormat`, `SaintPrayerFormat`, `BasicPrayerFormat`, `HealingPrayerFormat`, `PowerfulPsalmFormat` and `AdventWeeklyPrayerFormat`. Each takes a title and a prayer field named after the Firestore key. So each branch here has to cast to the matching prayer format and read its own title field: `adventDailyTitle`, `adventWeeklyTitle`, `psalmTitle`, `healingTitle`, `basicTitle` or `saintTitle`. The `MenuEntry` branch becomes `HolyReading`, still reading `title`, and the import moves to `app.prayer`. `AdventMenuHeader` keeps its class but its field is now `menuTitle`. The liturgical card reads `LiturgicalModel` fields `leading`, `topDetail`, `bottomDetail` and `body`. Those become `litNum`, `litDate`, `litMonth` and `litDay`, and I'll update the comment that names the two column lines.

There are other ways to do this. I could keep the old item classes and have the callback convert into them. I could also add a shared interface with a title getter so one branch shape fits all. I prefer matching the models the data layer produces, with field names equal to the Firestore keys. That way the mapping from document to card stays one-to-one and easy to check, and nothing sits in between. The shared-interface idea would also touch every model class for little gain, since each branch already knows its own type. I'll keep the layout arguments exactly as they are: size 17 for titles, 18 for the leading number, 15 for the two detail lines, and 14 with a null weight and its own trailing ints for the body. Only the cast target and the field change.

The order of branches matters. Each must cast to the type its list actually holds, or the crash just moves. I need to check which branch renders which collection and confirm it lines up with the callback's kind numbers. Kind 6 stores raw "title" values and the default case stores "text". Those lists hold plain strings, so no branch here should cast them to a model. I also need to find where `HolyReading` lists are filled, and whether the `LiturgicalModel` and `AdventMenuHeader` field renames are done in those classes. Once nothing here refers to `HeaderItem`, `TitleItem` and the others, they are probably unused and worth a look for removal.

The `String.valueOf` calls on the liturgical fields stay. A missing Firestore field comes through as null and shows as "null" rather than crashing, so the null handling is unchanged. The title calls pass the field directly, as before.

A test should seed a Firestore collection for each prayer kind with a couple of documents, open the corresponding list, and assert that each document's title appears in order. It should also assert that clicking an entry opens the prayer with its text. A seeded liturgical entry should show its number, date, month and day strings, which catches a mismatched field or branch.